When the user clicks during video playback, the player is meant to close once it reaches the ready state. Instead, after closing, the ready handler keeps going: it stops the dialog and restores the timer on a screen that is already gone. It should simply close.

In the STATE_READY branch of the player listener, the code calls setReady() and breaks only when it returns true. Otherwise it goes on to call Zena2d.getInstance().stopDialog() and restore the timer, on the assumption that playback is already running. Inside setReady, the isClick path clears the flag and calls onBackPressed(), then returns false. So after the video has been closed, the listener still treats it as a resumed stream and touches the dialog and timer for a player that is shutting down.

The fix is to return true from that click branch, because setReady has fully handled the state there. I also update the comment above the call so it lists the click-close case as well as the first-time setup. I'd rather do this than add a separate isClick check in the listener, since the flag is already cleared by the time the listener would look at it. Whatever else relies on setReady's return value probably needs a look. A test should check that after a click, reaching ready calls onBackPressed and does not call stopDialog or restart the timer.